The in-app update prompt on the settings path runs on our own update classes rather than Google Play's in-app update library. We keep a private copy of install states, a listener registry with two nested locks, a hand-rolled "started once" flag and required-property checks that can never fail. That is a lot of code to maintain for something Play already provides, and it may drift from how Play reports updates. I want the flexible-update flow to run through Play's update manager, with the same user-facing behaviour.

Right now the update lambda in StateLambda receives our own UpdateState. If installStatus is 11, it runs the callback. If updateAvailability is 2, it does a round of "Missing required properties" validation, and a second round after registering the listener. Both rounds set the flags to 3 just before testing them, so the throw can never happen. Then it checks for a non-null pendingIntent. If there is one, it locks the UpdateManager taken from settingsViewModel.configClient, then its ListenerRegistry, adds the CallbackHolder and dispatches. Last, it launches the intent sender with request code 5, guarded by a mutable flowStarted field on the state object. A SendIntentException is rethrown through sneakyThrow.

The problem is that all of this copies Play Core by hand. The numeric statuses are probably Play's InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE, written as bare literals. The validation blocks are dead code. The lock-ordering comment puts a rule on other code for no real benefit. The lambda should take an AppUpdateInfo and compare against the named constants.

I could keep the shape of the current code, pulling the pending intent out and launching it myself. I prefer to let the AppUpdateManager do it. I build AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE) and ask isUpdateTypeAllowed(options). That takes the place of the null-pendingIntent check: when no flexible flow is on offer, nothing is registered and nothing is launched, as before. When it is allowed, I call registerListener(callbackHolder) and then startUpdateFlowForResult(updateState, context, options, 5). The manager starts a given info's flow only once, so the flowStarted field and its write go away instead of being moved. Request code 5 stays, because the activity's result handler keys on it. The sneakyThrow wrapping of SendIntentException stays too, since invoke still cannot declare it. The two nested locks go, because registration is now the manager's job. The manager comes from a getUpdateManager() accessor on SettingsViewModel rather than a cast of configClient. I still need to check that the view model exposes a real AppUpdateManager, probably created from the application context.

CallbackHolder has to change with this. It is a plain holder today, added to our registry, and its constructor takes an extra argument that is never used. It becomes an InstallStateUpdatedListener with a one-argument constructor. It invokes its callback in onStateUpdate only when the status is DOWNLOADED, so the install alert fires once the background download finishes, and not on every progress tick. I need to update whoever builds CallbackHolder and StateLambda for the new constructor and types. The old UpdateState, UpdateManager and ListenerRegistry classes should become removable. MainActivity is moving to injected view models and the real Alerter API at the same time, and the update-complete alert is wired through that.

Edge cases: a state that is DOWNLOADED still short-circuits before the availability branch, so we never register or relaunch on a finished download. Listeners are added with each UPDATE_AVAILABLE emission that passes the check, just as before. Whether repeated registration needs guarding is worth a look. The listener is never unregistered here either, so unregistering should probably be handled wherever the activity tears down.

For tests, Play's fake update manager should pin down four things. A downloaded info invokes the callback and registers nothing. An available info that allows a flexible update registers the holder and starts the flow with request code 5. Delivering the same info twice starts the flow only once. An info that does not allow a flexible update does neither. A separate test should feed CallbackHolder install states: it should call back only on DOWNLOADED.